Our Robolectric UI tests keep repeating the same two-step pattern: wait until the nav host shows a fragment of a given type with its view created, then fetch that fragment's view. The copies are spread across CategoryTest, BrandDetailTest and AboutTest. This makes the tests noisy and easy to get subtly wrong. I want that "wait for screen X and give me its view" step expressed once and reused, so navigation in the tests reads clearly.

Right now many navigations in the tests are followed by a waitUntil on (activity.currentFragment() as? SomeFragment)?.view != null. Then there is a separate activity.currentFragment().requireView() to get the root view. In CategoryTest this shows up in the helper that opens a category from the grid, and again around the Bilgi detail screen and the return to KategoriDetayFragment. The lookup of the current fragment is also repeated for each findViewById. The duplication is all in the test helpers, not the app.

I'll add a reified generic extension on MainActivity, next to currentFragment in the shared test utilities. It folds the typed wait and the requireView into one call and returns the View. It has to be inline with a reified type so the as? T cast works. Taking a Class parameter would also work, but it reads worse at the call sites. I'll also pull the NavHostFragment lookup into a small host() helper so currentFragment becomes a one-liner.

In CategoryTest I'll fetch the detail view once, read bilgiMarkaAdi from it and tap imageViewGeri on it. After that, a typed wait for KategoriDetayFragment before tapping imageViewGeriKategori replaces the old wait-then-lookup. The final wait for KategoriFragment stays as it is, since its view isn't used. Behaviour must not change. The tests still wait for the type and for a non-null view before touching anything, so the existing assertions stay the test.